The trip screen's view model is hard to read and out of step with the rest of the app. Its search-form field carries a misspelled, misleading "Extention" name and is cast to its own type at almost every use. Start and stop location kinds are compared and set as bare numbers (1, 2, 3), so nobody can tell what they mean. Dialogs are reached through an accessor name that doesn't match the DialogManager type or the other screens. I want the names and type codes to say what they are, consistently across the app, with no change in behaviour.

The view model holds its TripSearchForm in a field called mTripViewModelExtention. Nearly every method null-checks it and then either casts it to TripSearchForm or copies it into a local variable with a cast. The field is already declared as TripSearchForm, so the cast does nothing. The btnSearch command, onPageSelected, onResume and startSearch wrap the cast around a single call, which makes them harder to read than they need to be. I'll rename the field to mTripSearchForm and drop the cast in those one-call spots. In the methods that assign a local "form" or "trip" variable, I'll only rename the field for now. Those casts are still redundant but harmless, and keeping those methods close to their current shape keeps this change reviewable.

The numbers are the bigger readability problem. handle() branches on form.history.getStartType() == 3 and getStopType() == 3 to take a name from the returned journeys, and on == 1 for the id-based case. setDestStationMap and setStartStationMap set type 3 along with latitude and longitude. setDestination sets type 2 along with a plain name. So 1 means an id, 2 a name, and 3 a position. I'll give these values named constants on TripHistory: TYPE_ID, TYPE_NAME and TYPE_POSITION. That is the class whose getters and setters carry them, so anyone reading a comparison sees the meaning where it is used. I still need to look through TripHistory and its other callers to see whether the constants already exist or have to be added. They must keep exactly the values 1, 2 and 3, because these ints are probably stored with the trip history. A different value would silently break every branch in handle().

Dialog access is the third piece. handle() calls form.activity.getDialogHelper() to show the no-trip message, the error message and to hide the progress indicator. The object behind it is a DialogManager, and AActivity currently exposes it as getActivityHelper(). That getter is being renamed to getDialogManager() alongside a dialogManager field. MapViewModel and TripSearchForm are moving to the same accessor; TripSearchForm currently uses getUiHelper(). I'll switch these three calls to getDialogManager(). I still need to check where getDialogHelper() is defined today, and whether any other caller relies on it, before it can go away.

The other files follow the same pattern. DepartureViewModel's mDepartureViewModelExtention becomes mDepartureController. MapViewModel fixes the misspelled mMoveToLastLocationIfMapIsVisiable and the mMarkerProvidert reference, and renames strokePoly2. A project-wide search for the old names, including in comments, is worth doing so that nothing still refers to them.

Behaviour has to stay identical. Every null guard on the form stays exactly as it is, and so does the order of calls inside handle(). That order is: set the request, branch on noTrip, pick names per type, then hide the progress indicator at the end. btnSearch still calls submitSearch without a null check, the same as now; I'm not touching that here. The comment in handle() that still says "start type 3" should probably be reworded to match the constant, or at least stay accurate.

A test should fix the constant values at 1, 2 and 3. It should check that setDestination leaves the trip with stop type TYPE_NAME and the given name. It should also check that setStartStationMap and setDestStationMap set TYPE_POSITION with the station's coordinates. For handle(), a request whose history has start type TYPE_POSITION should take the start name from the first journey's first part. A request that throws while looking up that name should keep the current name, as the existing comment describes.